The composable that wraps the feature description in an animated overlay is named `settingsSectionComposable`, and the camera's overlay wrapper is `OverlayBar`. Neither name says what it holds, which makes the call sites in the activities misleading. Give both names that describe their actual content.

In SettingsComposables, `settingsSectionComposable` calls a private `settingsSection()`. That function only wraps `featureDescComposable` in an `AnimatedOverlayBox`, so it is not a settings section at all. The KDoc already calls it the wrapper for the feature description. I'm renaming the property to `featureDescOverlayComposable` and the private function to `featureDescOverlay`, which pairs it with `featureDescComposable`. The body stays exactly as it is.

CameraComposables has the same problem. `OverlayBar` wraps `measureContent` in the same overlay box, and nothing about it is a bar, so it becomes `measureOverlay`. This is a pure rename with no behaviour change. The public names are referenced in FeatureDescActivity's `setContent` and MeasureCameraActivity's `setContent(content = ...)`, so both need updating. I still need to search the project for any other references, such as previews or tests, before finishing. A compile check is the main guard here. A test could at most confirm that each activity still renders its overlaid content.